Code outside NoviceAdapter, such as its click listeners, cannot reach the adapter's activity, listener, login info or task list. Only claiming a task is available through a static helper. The other adapters already let this kind of code read their state. NoviceAdapter should too, so these handlers can sit in their own classes.

NoviceAdapter keeps activity, listener, loginInfo and taskList as instance state. From outside, the only static entry it offers is claimTaskFor, which forwards tastPosition and position to claimTask. Sibling adapters follow a fixed pattern. PlayTastAdapter exposes its activity, listener and task list through static accessors that take the adapter as an argument. CashAdapter and CashPointAdapter do the same, and their external click listeners call CashPointAdapter.getActivity(adapter) and similar. Handlers for NoviceAdapter that live in separate classes probably need the same access. I'll add static getActivity, getListener, getLoginInfo and getTaskList that take the adapter. I could make the fields public or add instance getters instead, but that would break the convention the other adapters use.

getTaskList should return the typed ArrayList<PlayTastInfo.PlayTastBean>, in line with CashAdapter.getItems now being typed, so callers don't have to cast. The accessors return the live references, not copies. That matters because claimTaskFor's positions must index this same taskList. Callers still need a look to confirm they use these accessors. A test should check that each accessor returns the exact instance the adapter holds.